The Celebration tab's emoji array in ShareUtils is named styledTexts. The name says nothing about what the array holds, so it is easy to confuse with the other text arrays. It should be renamed to match the Celebration tab, and every reader of the array should be updated to the new name.

ShareUtils holds the Celebration tab's entries in a public static String array called styledTexts. ArtGridFragment passes that array to ArtGridAdapter2. The adapter takes its cell count from the array it is given, but getView reads each cell's text straight from ShareUtils.styledTexts[position]. It does not read from the array it was handed. The class comment and an inline comment also name styledTexts and warn that a position past its end throws.

I'll rename the field to celebrationItems, since the javadoc already labels it "Celebration tab." That means updating the declaration, the argument in ArtGridFragment, and the direct index in getView, plus the comments in both classes so they don't point to a name that no longer exists. I'm keeping the static lookup in getView as it is, so this stays a pure rename. Both call sites now name the same array, so the length mismatch the comments warn about can't happen here. I still need to search the project for any other reference to styledTexts. A build that compiles cleanly and a grid that shows the same cells as before are enough to confirm the rename.